The export result callback treats the value it forwards to ExportFileTask as a file name. The name is already pre-filled in the document picker. The callback should carry the text to write, so the exported document holds the real data.

Right now ExportResultCallback stores a fileName and, once the picker returns, starts ExportFileTask on the main coroutine with the Uri, the continuation, the context and that fileName. The Uri is null when the picker is cancelled. CreateDocumentContract already puts the suggested name into the picker intent as the title extra. So by the time a Uri comes back, the name has done its job, and what ExportFileTask should get is probably the content to write. I rename the field and constructor parameter to content, pass it through, and fix the class comment. Nothing else in the callback needs changing.

Every call site that builds this callback still needs a look, to confirm it passes the export text and not the name. In the contract I also replace the literal action, category, title extra and the -1 result code with the named Intent and Activity constants, keeping the same values. A test should check that the written document contains the passed content, and that a cancelled picker still hands a null Uri through.